The wallet presenter is tied to the pay-data contract's general view interface, not a view type specific to the wallet screen. Sibling presenters are moving to their own screen-level view types. The wallet presenter should follow the same pattern so its view contract matches what the wallet screen implements.

Today MyWalletPresenter extends BasePresenter<PayDataContract.Model, PayDataContract.View>, and its constructor takes a PayDataContract.View rootView and passes it to super. Each call loads the pay data once and hands it to showPayData on that view. The notice, release, focus, invitation and notice-detail presenters are all being moved to a second view interface named View2. Leaving the wallet presenter on the shared View would make it the odd one out. It would probably also stop matching whatever the wallet screen and its injection module now provide. I would rather not widen the shared View with wallet-only members, because every other implementer of it would then have to carry them.

The Model type and the other injected dependencies stay as they are. Only the view type parameter and the constructor's rootView type change. I still need to check that showPayData, and anything else the presenter calls on mRootView, is declared on the new view type. The Dagger module that provides the view, and the activity or fragment implementing it, must use the same type. Otherwise injection fails at compile time. A test should build the presenter with a stub of the new view and check that one load produces exactly one showPayData call.